The vehicle status screen's view model reads responses through an unclear wrapper type and an unclear accessor. That no longer fits the service, which now returns standard Apollo Response values with their own accessor style. Both the status update and the status fetch need to read the returned status from the real response data, so the screen keeps working.

At present the view model calls .b() on whatever the service returns. It then walks property-style fields: vehicleUpdateStatus?.status for the update, and vehicle?.ditPlatform?.status for the fetch. The service interface now declares Apollo's Response for both calls, so .b() no longer exists. The payload sits in data. For the fetch, the generated VehicleStatusQuery.Data exposes method-style accessors, as the price view model's me()?.vehicle() suggests. So the fetch chain becomes data?.me()?.vehicle()?.ditPlatformStatus(). The mutation's data type changes to VehicleUpdateStatusData, and I keep its property access, vehicleUpdateStatus?.status, while swapping .b() for .data. I should check that this type really exposes those as properties.

The null-safety must not change. A null at any step still gives a null status. On the update path, null still counts as failure. On the fetch path, null is posted through postValue because the work runs on IO. A test should pin this down: a response with null data gives a null status on both paths, and a full response gives back the expected status.